Several fragments and dialogs start their collectors and loaders through a project-local `builders.BuildersKt.launch` helper. They pass a null context and an unexplained numeric flag `3`, and one file imports that helper twice. We want these screens to launch their coroutines through the standard kotlinx.coroutines builder with an explicit context and start mode. That makes the calls readable and keeps their behaviour unchanged.

Right now each `onViewCreated` calls `BuildersKt.launch(LifecycleScopes.getLifecycleScope(this), null, block, 3)` against the `builders` package. The null context and the trailing `3` presumably mean "use the defaults for context and start", but nothing at the call site says so, and the meaning of `3` is unclear. The `TelvaRaSnipetFragment` file also imports `builders.BuildersKt` twice. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the library's parameter order: scope, context, start, block. I'm not keeping the wrapper and just naming the `3` as a constant, because that would still route through the local helper and leave readers guessing what it does.

Each call should still launch exactly once per view creation, in the same place relative to the surrounding listener and observer setup. An empty context means the coroutine inherits the lifecycle scope's dispatcher and job, so it should still be cancelled with that scope. The same edit applies to the other fragments and dialogs that launch this way, including `ChallengeDetailsFragment`'s lambda form. Whether anything else still uses the `builders` helper needs a look before it can go. A test should pin down that each screen's collector starts on view creation and stops when the lifecycle scope is cancelled.